The app should start cleanly in the Robolectric harness, and a fresh install should land on the login form. Right now the stream screen's view model is wired with the wrong kind of object for its dispatcher, so building it fails. It should get the client it needs.

In the switching provider, case 10 builds a StreamViewModel around a TaskDispatcher. The dispatcher gets the ApiClient plus whatever apiKeyWrapperProvider yields, and the code casts that second object to ApiKeyWrapper. The dispatcher probably expects a StreamClient in that slot, and the provider at that index probably builds one. That means the cast or the constructor call breaks as soon as the stream screen is requested. I'll cast to StreamClient and swap the import. I'll keep the provider field name as it is. Renaming it or adding a new provider would mean touching ProviderFactory, whose comment says the indices must match its when branches. I still need to check what ProviderFactory index 5 really returns.

This class is Java and reads the component's providers as plain fields. So the Kotlin AppComponent properties need @JvmField, or those field reads won't resolve. The other cases that use apiClientProvider and sessionStoreProvider depend on the same thing. A boot test should start MainActivity against the stub server. It should then assert that the Username, Password and Sign In texts are on screen. Ideally it also opens the stream screen, so a wrong cast shows up there too.